In the history list, tapping a record whose playlist includes an article that is no longer in the local cache (for example, after the server dropped it) goes wrong. The playlist is built with an empty entry for the missing article. Tapping should still open the player, with a playlist of only the articles that are still cached.

When a row's ll_content is clicked, the handler walks mOriginList and adds each UserHistory's getArticle() to the playlist. Then it calls CenterControl.init with that list and the clicked item's article. If a record's article has been deleted from the article table, getArticle() probably resolves to null. That null goes into the playlist and is likely to break whatever later reads or saves it. The simplest fix is in the loop itself: skip records whose article is null. Load order stays the same for everything else. The clicked row's own article is the one being played and should still be present, so I leave that argument as it is.

A test should record two plays, delete the second article's key from the dao, and open history. It then taps the first article's row. It checks that ArticleActivity starts and that the saved playlist from KeepModel holds only the first article's title.